The PCM decoding and conversion code is hard to read because many names say something other than what the values hold. Variables called "bit width" actually hold bytes per sample. A timestamp named like a presentation time is really the wall-clock time of the last progress report. Locals carry a member-style "m" prefix, and one parameter is misspelled. The shared byte-order flag and its parameters have names that do not say which order "true" means. I want these names to state what each value is, with decoding, resampling and output staying exactly as they are now.

Today the decoder computes a value it calls bitWidth as the "bit-width" format key divided by 8, so the value is bytes per sample. It passes this to convertBitWidth, which compares it against 1 and 2. The name and the value disagree. convertPcm has the same mismatch: encodeBitNum is documented as bytes per sample (1 or 2), and encodeChanelNum is misspelled. In both decode paths, lastReportPts holds System.currentTimeMillis() and is only used to throttle progress to roughly once a second, so it is a time, not a pts. mPresentTimeUs and mPcmData are locals, yet they carry a field-style prefix. outPutBuffer is specifically the direct buffer that receives resampler output. midAudioPath is simply the .pcm output path.

The worst name is the shared flag MixerSettings.ENDIAN, which is handed to PcmByteCodec as a parameter called su. The codec's own documentation says that true means the high byte comes first. So the flag means "big-endian", and I'll name it that way in both places. I'll keep the boolean's meaning instead of flipping it to a little-endian flag. Inverting it would require negating every call site and changing the default, which is exactly the kind of behavior change a rename must not carry. The default stays false, low byte first.

I also considered a different fix for bitWidth: keep the name and store bits, dividing by 8 inside convertBitWidth. That would change the contract of a public static method and of every caller, including the literal 2 passed as the target. Renaming the value to bytesPerSample, and the parameters to bytesPerSample and targetBytesPerSample, describes what callers already pass and changes no arithmetic. The same reasoning applies to convertPcm, where the parameters become targetChannels and bytesPerSample.

Other code has to move with this. Every reference to MixerSettings.ENDIAN must follow the new field name. In AudioClipper, decodeToWav actually decodes to PCM, wraps it as WAV and encodes to AAC, so it is better named for transcoding to AAC. Its caller in the MP3 branch changes with it. The array it calls adtsHeader is really the whole ADTS frame, timestampM is milliseconds, and AdtsHeader has a misspelled sampleRateInex. The fields and methods involved are public, so I still need to check for uses elsewhere in the project before I rename them.

I need to watch for edge cases where a rename could quietly shift behavior. convertBitWidth returns the same array when the widths match, and an absent "bit-width" key gives 0, which falls through unchanged. The 8-to-16 path multiplies each signed byte by 256. The 16-to-8 path divides by 256 and drops an odd trailing byte. In convertPcm, the stereo-to-mono 16-bit path averages through mixTwoSamples. All of these should produce identical bytes once only the names differ. The progress formula and the begin/end checks now read presentationTimeUs, but they compute the same value at the same points. In the codec path, output decoded before the start time is still dropped via continue.

A test should pin down the byte-level results, not the names. convertBitWidth(1, 2, ...) should turn -128 into -32768 laid out low byte first while the flag is false, and high byte first when it is true. convertBitWidth(2, 1, ...) should turn 1000 into 3. convertPcm(1, 2, 2, ...) should map [a,b] to [a,b,a,b]. Equal widths and equal channel counts should return the identical array. Decoding a short fixture through both the raw path and the codec path should give the same .pcm bytes before and after, both with and without resampling.